The Discover screen test's "live now" check expects the City Talk station to be airing "City Talk Afternoons". It should pass whatever City Talk show is on air when it runs, while still checking that the station appears with its current show.

Right now the test collects the visible texts of the top Discover view. It asserts that they contain both "City Talk" and the exact string "City Talk Afternoons". The "live now" section shows each station with the show on now, so the expected show name probably depends on the clock at run time, and the check breaks whenever a different slot is live. I don't want to pin a clock or fake the schedule just for this one assertion.

My plan is to keep requiring "City Talk" and then check that the text right after it starts with "City Talk " (with the trailing space). This keeps the station-to-show pairing without naming the slot. It assumes the show label comes directly after the station label in view order, and that City Talk's show titles begin with the station name. I should confirm both against the schedule data. Because the contains check short-circuits first, indexOf cannot be -1 when get runs. If "City Talk" is the last text, get throws, which still fails the test. The remaining assertions stay as they are.